After taking a picture, the gallery screen can stay behind its loading overlay even once the pictures have arrived. It should hide the progress overlay and show each picture's row, captioned with its address, fully inside the list. Opening a picture from the gallery should show the slideshow page and then the viewer with the image loaded and spanning the full screen width. Today the tests only check these screens after forcing a layout size by hand, so a blank or wrongly sized picture, or a lingering overlay, would go unnoticed.

In the gallery, the loading state and the list of pictures are delivered through the load's status flow. The branch for `DataStatus.GalleryImages` submits the files to the adapter but never hides the progress bar, so the overlay can stay up over a populated list. I'll have that branch call `setProgressBarVisible(false)` before submitting. I also want `GPSCamGalleryActivity` to start collecting those states in `lifecycleScope` before `viewModel.loadImages()`, so progress, failure messages and pictures all reach the screen. How that launch is wired in the activity is unclear to me, so it still needs a careful look.

The tests can hide exactly this kind of fault. `openPicture` measures the slideshow pager with `measure(0, 0)` and lays it out at 1080 by 1920 itself before clicking the first page. That gives the page a size no matter what the real layout does. I'd rather idle the main looper and let the activity lay itself out. Then I wait until the page's `ImageView` has a drawable and check that its width equals the window's decor view width. Only after that do I click through to `ViewImageActivity`. Waiting on the drawable matters because the image probably loads asynchronously, and asserting too early would be flaky.

For the gallery test, I'll look up `rvList` directly and wait until the adapter has items and at least one child is attached. Then I assert that `progressBarLayout` is `View.GONE`, and that the first row has a positive height with its bottom within the list's height, so it is really visible and not laid out off-screen. The address check on `tvName` stays. In `pictureOpensWithItsAddress`, I'll also wait for the viewer's `imageView` drawable and assert its width matches the decor view width. That pins down that the picture is actually drawn across the screen, not just that the file exists and the caption is right.